The social screen's fragment, like the other fragments in this package, is written against opaque short names: a base class `d.c.l.d_2`, a field type `c.c.a.b_2`, and lifecycle overrides such as `a(...)` and `p0()`. Nobody can tell which framework callbacks it hooks or what the field is for. It should read in terms of the real Dagger, LeakCanary, ButterKnife and Fragment API names, with behaviour left unchanged, so it can be maintained.

Today SocialFragment extends `d.c.l.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_social`, calls `ButterKnife.a`, and wires the pager and tabs. Teardown happens in `p0()`, which detaches the presenter, calls `super.p0()` and then `injector.a(this)`. The sibling fragments (Posts, Live, Game, Nearby) are being given the same mapping: `d.c.l.d_2` becomes `dagger.android.support.DaggerFragment`, `c.c.a.b_2` becomes LeakCanary's `RefWatcher`, `a` becomes `onCreateView`, `p0` becomes `onDestroy`, and `.a(this)` becomes `ButterKnife.bind` or `RefWatcher.watch`. I follow that mapping here so the package stays consistent. A thin adapter base class that kept the short names would only hide the real framework callbacks again.

The field keeps the name `injector`, even though it is really a ref watcher. Renaming it probably means touching whatever assigns it, so I leave that for another pass. The order inside teardown must stay the same: detach first, as the comment explains, then the super call, then watch. Watching before detaching could flag a fragment the presenter still references. A test should check that `onCreateView` binds views before setting the adapter, and that `onDestroy` calls `presenter.detach()` before `RefWatcher.watch(this)`.